The payment countdown on the hotel settlement detail screen keeps running after it should stop. Neither the order-timeout handling nor leaving the screen actually halts it, and each time the remaining-time request completes another countdown can start, so the seconds may drop too fast. The countdown should run once per screen, stop when interrupted, and end when the ViewModel is cleared.

`d` is a Thread subclass held once per ViewModel, and the timeout path is meant to interrupt it. The completion callback of the remaining-time request, however, does `Thread(d).start()`. That wraps `d` as a Runnable in a fresh thread, so `d` itself never runs as a thread and interrupting it has no effect on the loop. Every completion also creates another thread, and each one decrements `countDownSeconds`. The loop checks only `countDownSeconds > 0` and never the interrupt flag. The ViewModel has no `onCleared`, so the loop probably outlives the screen. On top of that, `countDownSeconds` is written on the worker thread and read elsewhere without being volatile.

I'll start `d` directly, and only when its state is NEW. That avoids an IllegalThreadStateException and keeps it to one running countdown. The loop will test `!isInterrupted` alongside the count. `SystemClock.sleep` does not throw on interrupt, so the loop notices the interrupt within about a second rather than at once. `onCleared` will interrupt `d`, and `countDownSeconds` becomes `@Volatile`. Tests should check three things: that a second request completion doesn't speed up the countdown, that an interrupt stops the decrement, and that clearing the ViewModel ends the thread.